The course detail screen calls a time-formatting helper and a dialog-dismiss helper whose names do not match the shared utilities that the other screens are moving to. Other screens use their own variants for the same jobs, so the project has no single set of helper names and may not build. The screen should use the same helpers as the rest of the app. The cancellation notice should still show the deadline as the class start minus the limit, and the loading dialog should still close on success, error and empty results.

When the course detail result arrives, the fragment builds the cancellation notice in `txtCancleKnow`. It shows `getLimitMin()`, or "-" when that is empty, and a deadline computed as `startDate.getTime() - limitTime`. It formats that deadline with the pattern "yyyy-MM-dd  HH:mm:ss", which has two spaces between date and time, through `TimeUtil.formatTimeWithPattern`. At the end of the case it calls `AndroidTools.dismissProgress` after the success and error branches, so the dialog closes whatever the outcome. The register and new-password SMS screens are moving to `AndroidTools.dismissLoading`. The old names, `dismissProgress` and `dismissProgressDialog`, are being dropped along with `StringUtil.isEmpty`. This fragment has to follow or it will point at helpers that are going away.

I rename the calls rather than keep old names as aliases. Aliases would leave two ways to do one thing, and that split is the problem I am fixing. The millisecond-based formatter becomes `TimeUtil.formatMillis(pattern, millis)`, with the same argument order. The `TimeUtil` in `com.seltatix.utils` has formatters for server strings and for the current time, but it has no method that takes a millisecond value. I still need to check which `TimeUtil` this fragment imports, and to make sure a `formatMillis` with that signature exists there.

The exact output must not change. The two-space pattern stays as it is, and the subtraction happens before formatting. When `LimitMin` is empty, the comment says the deadline is the start time itself. A test should pin down the formatted deadline for a known start time and limit, including the empty-limit case. It should also check that the loading dialog is dismissed on the error path as well as the success path.